The identifiers in MainActivity and the screens around it are full of misspellings and vague names: splshAdd, adshow, reteapp, isNetworkAvaliable, fulladd with a parameter named ativity, saveuse_TC, showPrivacyPolicyPoup, and a preferences variable called savemobile. These names make it hard to tell what each flag or helper does, and hard to search for it. I want them renamed to clear, correctly spelled names that say what they do. Behaviour must not change at all. Every caller in the scanner screens, the back-press dialog and the tests has to keep compiling and working.

MainActivity holds several public static members that other classes touch directly. One is a flag that decides whether the StartApp splash appears when the start layout is built. Another is a flag that lets OptionSelection open the cross-promotion screen only once per process. There is also a helper that replaces the shared startAppAd and shows an interstitial once it loads, a network check that looks at mobile and then Wi‑Fi, and a pair of helpers that write and read the "ISTC" boolean in the "PROJECT_NAME" preferences. The names hide all of this. splshAdd and adshow say nothing about splash or cross-promotion, fulladd reads like arithmetic, and reteapp, Avaliable and Poup are plain typos. The problem is only readability. The logic itself is fine.

I'll rename the flags to showSplashAd and showCrossPromotion, because each name should say what it gates. fulladd becomes showFullScreenAd and its parameter becomes activity. reteapp becomes rateApp, isNetworkAvaliable becomes isNetworkAvailable, and showPrivacyPolicyPoup becomes showPrivacyPolicyPopup. saveuse_TC becomes save_TC so it pairs with the existing get_TC, and the local savemobile in both helpers becomes preferences. I'm deliberately leaving the string keys "PROJECT_NAME" and "ISTC" alone. Renaming them would orphan the value already stored on installed devices, and returning users would see the terms screen again. The same goes for resource ids like R.id.cancle1, R.id.carfencle, R.id.clicktoscane and R.anim.animationpoup. Those live in XML, and renaming them would widen the change into layouts and animation files for no functional gain.

A lighter option would be to keep the old statics as deprecated aliases. That doesn't work for fields, though: two boolean fields can't share state, so an alias for splshAdd would quietly split the flag. Since every caller is inside this project, a straight rename across all of them is cleaner.

Several other files have to follow. In Babbyscanner, the home button sets the splash flag to false and calls fulladd in two places, and while I'm there I'll fix its own typos: blackbhimageview, babyacnner, clickscame, the intent named however, and poup, which schedules the delayed result and so becomes showResultLater. Onbackpress_Add sets the splash flag back to true on exit and has its own reteapp, cansel, moewapptext and poupanimation. Its comment that refers to splshAdd must be updated too, or it will point at a name that no longer exists. OptionSelection probably reads adshow and still needs a look, as do any other scanner screens that call fulladd or set splshAdd. The compiler will flag any Java reference I miss, but it won't catch text in comments or names inside reflection strings, so I'll grep for the old spellings.

On edge cases: isNetworkAvailable keeps its default of true when the connectivity lookup throws, and save_TC still uses commit() rather than apply(). That matters because the activity restarts itself straight after writing and must read ISTC as true. I'm not touching either behaviour.

The tests must move to the new names. StartScreensTest resets counter, showSplashAd and showCrossPromotion before each test, and launchAgreed goes through save_TC. The exit-button test should still set showSplashAd to false, click exit, and assert that a HOME intent is fired, the activity is finishing, and showSplashAd is true again. That pins down that the rename kept the flag's round trip intact. The rate and cancel paths in the back-press dialog should behave exactly as before.